Receiver and parameter null checks across the clip UI call an unclear helper, g2.j_2.e, and equality goes through g2.j_2.a. That makes the intent hard to read. Call sites should use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour.

In ToolbarContent, the composable lambda casts its first argument to v.r0_2 and passes it to g2.j_2.e with the name "$this$HorizontalFloatingToolbar". It then checks whether the changed flags masked with 0x11 equal 16 and composer.A() is true, and if so calls composer.R(). The helper is probably a null check on the receiver, but its name says nothing. The same pattern appears in SplitToolbarContent, SelectAllContent, Preset and the other call sites. I will switch each one to Intrinsics.checkNotNullParameter, and in Preset.equals switch g2.j_2.a to Intrinsics.areEqual. This is clearer than renaming the local helper, because it is the runtime's own API and readers know it.

Each file needs the kotlin.jvm.internal.Intrinsics import. The string arguments stay exactly as they are, so any null-failure message keeps naming the same parameter. I still need to check that g2.j_2.e throws the same way on null; if it does, a test only has to confirm that a null receiver still throws, naming "$this$HorizontalFloatingToolbar".